The code refers to the lifecycle mutable live-data class by the unclear name `q`, both as a type and as a setter method call. This makes it hard to read and maintain. FieldValidator and the other view models and state classes should use the real AndroidX MutableLiveData type and its setValue method.

FieldValidator holds its error state in a field typed `q<String?>` imported from androidx.lifecycle. getError returns that type, and setError pushes messages through a method also named `q`. The same unclear name appears in many other classes, including SearchViewModel, SelectionViewModel, SpinnerModel, PopResidencyState, PdStoreViewModel and PincodeViewModel. From how it is used (constructed empty or with an initial value, then assigned on the main thread), `q` is the mutable live data type and the `q` method is its synchronous setter.

I'll replace the import with MutableLiveData, retype the field and the return type of getError, and call setValue in setError. I choose setValue over postValue because the existing calls are synchronous. Switching to posting would change when observers see updates. The other files need the same edit, but shared imports elsewhere, such as `c0` and `k`, still need a look. The behaviour should stay as it is: a test should check that getError emits each message passed to setError, and that it emits null when a field becomes valid.